The view binder for OrderActivity wraps every lookup in explicit casts: each findRequiredView result is cast to View, and each castView result is cast to the field's widget type (Toolbar, ViewPager, PagerTabStrip, LinearLayout, TextView). The casts add noise and repeat each field's type in a second place that has to stay in sync. The other binders in the app (AccountActivity, LocationActivity, EvaluationListActivity) are getting the same cleanup. The OrderActivity binder should assign views directly to its fields, with no change in which views are bound or how failures are reported.

The bind method of the OrderActivity binder walks through nine fields: mToolbar, mPager, tabStrip, two_bar, three_bar, two_title, three_title, two_bar_color and three_bar_color. For each one it calls finder.findRequiredView with the source, the view id and a label such as "field 'mToolbar'". It casts that result to View and stores it in the local view. It then calls finder.castView with the same id and label, casts the result to the field's concrete type, and assigns it to the target field. The comments above the calls already explain the contract. findRequiredView fails when the id is missing from my_order_activity, and castView checks that the view has the field's type, using the label in its error message.

Both casts are redundant. The local is declared as View, and findRequiredView probably already returns View, so the first cast does nothing. castView probably has a generic return type that the compiler infers from the assignment target. If so, the cast to Toolbar or TextView restates what the field declaration already says. This is worth confirming in the Finder signatures before relying on it. The cost of the casts is that the widget type appears twice per field, once on the field and once here, and the two copies can drift apart without anyone noticing.

I am simply dropping the casts rather than keeping them as documentation or adding a typed helper. The field declarations already document the types, and castView already does the runtime check that matters. A helper would add another layer without a clear benefit. Dropping the casts also makes this file match the other binders in the same cleanup, some of which already assigned findRequiredView without a cast. Runtime behaviour should stay the same. With inference, the compiler inserts the same checked conversion at the assignment. The ids, the label strings and the order of binding are all unchanged, so any failure still comes from findRequiredView or castView and names the same field.

The main thing to watch is inference. Every target field has to be declared with the exact widget type the old cast used, otherwise compilation or inference could pick a different type. The field declarations in OrderActivity still need a quick look to confirm this. The unbind part of the file is not touched by this cleanup.

A test should inflate the my_order_activity layout, bind an OrderActivity against it, and check that all nine fields are non-null and have the expected types. A second check should bind against a layout where one id maps to the wrong widget type. The failure should still come from castView and its message should still name the field, for example 'two_title'. This confirms that removing the casts did not change how errors are reported.